The date text field component that IDSDateRangePicker builds on is being moved to idiomatic Kotlin. Its label and input text become Kotlin properties, `labelText` and `inputText`, and the accessor for the field's date picker dialog becomes a plain function. IDSDateRangePicker still calls the old Java-style setter and getters, so it no longer compiles against the updated field. The range picker must build again and behave exactly as before. That means the default and XML-supplied start and end labels, and the start/end date bounds applied when each dialog opens, must all still work.

IDSDateRangePicker builds two inner fields, IDSStartField and IDSEndField. It sets their labels from string resources and lets `startDateLabel` and `endDateLabel` XML attributes override them when `getString` returns non-null. Each field's `showDateDialog` fetches the dialog through `componentDatePicker`. It then reads the other field's text through `getInputText()`, parses it with that other field's `simpleDateFormat`, and, when the parse doesn't give -1, sets a maximum date (start field) or a minimum date (end field) on the dialog's `datePicker` before showing it. All of this works through Java-style accessors: `setLabelText(...)`, `getInputText()`, and the synthetic property `componentDatePicker`.

The base field's API is changing shape. Label text and input text are now probably declared as Kotlin properties. From Kotlin, a Kotlin property can't be reached through its generated `setLabelText`/`getInputText` names, so those calls stop resolving. The dialog accessor goes the other way. It is now probably a Kotlin function named `getComponentDatePicker()`, and Kotlin doesn't synthesize property syntax for functions declared in Kotlin, so `componentDatePicker` no longer resolves either. I still need to check the base class to confirm the exact declarations.

The fix is to follow the new API: assign `labelText = ...`, read `inputText`, and call `getComponentDatePicker()` explicitly. I could ask for the base class to keep Java-style methods, or add `@JvmName` tricks, just to avoid touching this file. That would undo the point of the migration and leave two ways to do the same thing. The call sites here are few and purely mechanical, so updating them is cleaner. Nothing about the logic should move. The XML null check stays, the cross-field reads stay in place, and the dialogs still re-read their bound each time they open.

A few edge cases are worth a look. If `inputText` on the new property is now nullable or gives a different empty value, `parseDate` has to cope with it the same way it did before. Otherwise an empty other-field could start throwing instead of returning -1 and leaving the bound unset. The `labelText` setter also has to do what `setLabelText` did, updating the visible label and not just a backing field. Otherwise the XML overrides would quietly stop showing. The `lateinit mDatePicker` is assigned before use in both `showDateDialog` bodies, so the order is unchanged. Other users of these fields elsewhere in the project probably need the same call-site updates and should be searched for.

Tests should pin down four things. The default start and end labels come from the string resources. The XML label attributes override them, and an absent attribute leaves the default. Opening the start dialog with a valid end date sets `maxDate`, and opening the end dialog with a valid start date sets `minDate`. An empty or unparseable other-field leaves the bound unset.